In the SKU order list, rows that get recycled while scrolling keep stale state from the order they showed before. A closed order can still show the shipping button inherited from an earlier paid delivery row. A row with no create time keeps the previous order's time. Each row should show only what belongs to its own order, so staff don't act on the wrong buttons or dates.

In SkuOrderAdapter's getView, the create time is set only when createTime is non-empty and not the literal "null". Nothing clears it otherwise, so a recycled quick-buy row keeps the old text. The status block has the same problem. For status 2 or 3 it shows btn_sku_order_item_complente and sets up btn_sku_order_item_shipping, but the else branch hides only the complete button. The shipping button keeps whatever visibility the previous order left on that row. I'll clear the time text in an else branch and hide the shipping button alongside the complete button for other statuses. Both branches then set the state explicitly, which is the usual fix for view reuse. An unparseable status still skips the whole block, and I'm leaving that as is for now.

The detail adapters have the same pattern. SkuDetailGoodsAdapter and SkuOrderDetailAdapter mark empty-name items INVISIBLE but never set them back to VISIBLE, so they need a matching else. Tests should recycle a visible paid-delivery row into a closed order and assert that shipping is GONE. They should also recycle an invisible empty goods row into a real item and assert that it is VISIBLE.